The source-choice dialog handler is hard to read. It calls setVisibility with bare 8 and 0, the constructor parameter has a generic lowercased type name, and the looked-up saved entry sits in a variable called s. I want it readable like the neighbouring listeners: named visibility constants and descriptive names, with behaviour left exactly as it is.

SourceChoiceListener.onClick hides owner.layout when the first source (index 0) is picked and shows it otherwise. It sets sourceView to the chosen source name, then asks activity.lookupPersonalName for a stored "urlSuffix&channelName" entry. If one exists, it fills editText with the part before "&"; if not, it clears editText. Then it dismisses the dialog. The logic is fine. The magic numbers 8 and 0 and the name s just hide what it means, and the sibling classes being tidied at the same time use the same parameter-shadowing style.

I'll swap 8 for View.GONE and 0 for View.VISIBLE, which needs the android.view.View import. I'll rename the constructor parameter to owner and assign it through this.owner, and call the lookup result savedEntry. Those constants have the same values, so nothing changes at runtime. The null branch and the split on "&" stay the same. A test should confirm that index 0 still gives GONE, other indices give VISIBLE, and the edit text is filled from a stored entry or cleared when there is none.